When a user taps search to find a chat partner and the match request fails (for example, no network or a server error), nothing happens: the searching view and spinner stay up forever and the search button never comes back. The user has to leave the screen to try again. A failed search should return the screen to its idle state so the user can retry. The server now expects the user's uuid to be posted with the match request rather than a plain GET.

Right now requestMatch builds serverUrl from the stored preference plus the fixed path and sends a JsonObjectRequest with Request.Method.GET and no body. Its onErrorResponse is empty. So on any Volley failure the UI stays in searching mode: searchingLayout is visible, the loader spins, splashimage is disabled and searchButtonLayout is hidden. Nothing brings them back. The fix is to make the error listener do what onPause already does, which is hide searchingLayout and loader, show searchButtonLayout and re-enable splashimage. Copying that known idle state is better than inventing a new one or restarting the activity. I also switch the request to a POST through JsonParamsRequest so the user's uuid goes as a parameter. That class's param handling still needs a look. The overridden block after the listeners probably has to supply the uuid, so I'll check it still fits the new request type.

A test should pin down that an error response leaves the search button visible and enabled with the loader gone, and that a second tap sends a fresh request. A success response should still reach the existing onResponse path unchanged.